The keys-backup repository is hard to read and maintain. Its method signatures and the reactive chains inside them use short, opaque type and method names such as fa.p_2, fa.k_2, sa.e_2, .j(), .i(), .h() and .d(). Nobody can tell at a glance whether a method returns a single value, a stream, a maybe or a completion signal, or what each step in a chain does. The class should read as plain reactive code, with descriptive types and operators throughout, so that it lines up with the rest of the chat and profile code. It must behave exactly as it does today.

Today every public method in this repository is typed with names whose meaning is unclear. getKeysBackupService returns fa.p_2<ye.a_2>. restoreBackup returns fa.k_2<RestoreResult>. prepareBackup and deleteVersion return fa.a_2, and getVersion returns fa.g_2. The bodies are no easier. The session is taken by passing observeRooms() through ak.e_2.g and then .j(), and wrapped in sa.e_2 together with QueryMapper.syncState. isEnabled chains .i(ChatMapper.keysBackupSync) into ra.r_2 with SyncStatusCallback.CALLBACK, then ra.k_2, then .d(...) with .k(RoomFunctions.UNWRAP_VALUE). The chains read as a Single of the session, mapped, then flat-mapped into completables, observables and maybes. Nothing in the names says so, though.

The fix is to spell out what these already are: io.reactivex Single, Observable, Maybe and Completable, with the matching operators. Those are firstOrError, map, flatMapObservable, flatMapCompletable and andThen, plus the session helper RxSessionKt.unwrap. In isEnabled, ra.r_2 becomes ObservableTakeUntilPredicate and ra.k_2 becomes ObservableIgnoreElementsCompletable. I keep constructing those operator classes directly, and likewise SingleMap in getKeysBackupService, instead of switching to fluent calls. That keeps the change a pure renaming, with the same objects and the same order, so there is no chance of a small semantic drift. I also fully qualify the types rather than adding imports. The element type of getKeysBackupService is the SDK's own KeysBackupService, and that name collides with the KeysBackupService interface this class implements. Qualifying the types makes that clash visible instead of hiding it behind an import.

One signature changes in substance, not just in spelling. restoreBackup's element type goes from RestoreResult to KeysRestoreState. That only compiles if the KeysBackupService interface and its callers agree, so I still need to check the interface and every subscriber to restoreBackup. The same kind of cleanup is happening in the profile repository, ChatServiceImpl and PushTokenManager, and in the latter two l8.a_2 becomes javax.inject.Provider. The repository has to build against those updated types.

Behaviour must stay identical, and a few spots are easy to break by accident. restoreBackup still null-checks only password, so version may be null. Its session single also deliberately skips QueryMapper.syncState, so ActionFunction keeps receiving the unmapped value. I must not route it through getKeysBackupService. fetchVersion still builds SessionFunction with kind 3. firstOrError means an observeRooms that completes without emitting still produces an error, just as before. In isEnabled, the take-until stream must still be drained to completion before the mapped single runs, which is exactly what ignoreElements followed by andThen gives.

Tests should pin down five things:
- isEnabled emits the UNWRAP_VALUE-mapped result only after the keysBackupSync stream reaches the CALLBACK predicate.
- restoreBackup rejects a null password but accepts a null version.
- restoreBackup passes the raw session value, not the syncState-mapped one, to its function.
- deleteVersion rejects a null version, while prepareBackup and deleteVersion complete or error in step with their ActionFunction.
- An empty observeRooms makes getKeysBackupService fail instead of hanging.